A failed publish through CollectionMessagePublisher.publishMessage is only logged and swallowed. Callers never learn that a collection message was not sent, even though the method declares DCMMessageException. Failures, including a message with no collection action, should reach the caller so they can react.

Today publishMessage wraps the producer call in a try block that catches every Exception, logs "Failed to Publish messages on collection topic." and returns normally. A message whose collection action is null throws a NullPointerException from getCollectionAction().toString(), and a publisher whose producer was dropped by stop() fails the same way. Both cases disappear silently. The signature already declares DCMMessageException, so the fix is to keep the log line and then throw a DCMMessageException with ErrorCode.UNKNOWN that wraps the original exception. That keeps the cause without changing the contract. I also need to update the comments in publishMessage and stop() that promise the failure is swallowed.

The test should pin down the null-action case. It builds a CollectionMessage with the first ObjectType, "SWITCH_ADDED", "E2" and a null CollectionAction, calls publishMessage on the singleton, and expects DCMMessageException. Callers that relied on the silent behaviour probably need a look.